On the service order preview, the unit price is shown with one decimal, so a price of "12.35" appears as "¥12.3" or "¥12.4". The total, however, is worked out from the full price, so the two figures disagree. Show the price exactly as the server sends it, so it matches the total.

In the branches for detailsBean and retailBean, the price text is built by parsing the first spec's price with Float.parseFloat and formatting it with "%.1f". That drops the second decimal and can round it either way. The comment there says setAllMoney parses the same string as a double with no rounding, so the line price and the total can differ by a cent. I could switch to "%.2f" with a double, but that still reformats the value and could pad or alter what the server means. Using the string directly with "¥%s" shows exactly what setAllMoney is working from. It also stops parsing just to display, so a non-numeric price no longer throws at this point. A null price would print as "null", though, so that is worth a check.

The same one-decimal pattern exists for robBean's price in the other preview activity and for the rush price ("抢购价") in the add-card dialog. I'll change them together so all screens agree. A test should feed "12.35" and expect "¥12.35" next to a total computed from 12.35.